The change-avatar dialog keeps its click listener in a static field, which is shared by every instance. As a result, a tap can reach the callback from a different show() call, or from a screen that no longer exists. Each dialog should notify only the caller that opened it. If the system recreates the dialog, the camera and album taps should just close it rather than crash.

Right now ChangeHeadFragment stores the listener passed to show() in a static mListener. That means whichever show() call ran last decides who gets clickCamera() or clickAlbum(). It also means an Activity can stay reachable after it is gone. The listener is never put into the arguments Bundle. So if mListener ever became null, the camera and album handlers would throw, because they call it without a check. I'll make mListener an instance field and assign it on the new fragment inside show(). When the system recreates the dialog it uses the no-arg constructor, so the field will be null. In that case tvCamera and tvPhoto should only dismiss. Cancel already just dismisses.

Serializing a callback into the Bundle is not workable. Re-attaching it through the host activity would mean changing every caller, which is too much for now. HiFragment and SelectPriceFragment follow the same static pattern and need the same fix. In SelectPriceFragment, confirm should dismiss early when no listener is set. A test should check that two dialogs each call their own listener. It should also check that a recreated dialog closes on a tap without throwing.